The preference helper's accessors all carry a meaningless "2" suffix: getString2, getInt2, getLong2, getBoolean2, putString2, putInt2, putLong2 and putBoolean2. No unsuffixed variant exists beside them, so the suffix tells readers nothing and makes every call site look as if a second, different API is in use. The accessors should carry the plain names that match the underlying SharedPreferences calls. Defaults, commit semantics and stored keys must stay exactly as they are. Every caller, including the update service, engine, statistics reporter and the Robolectric tests, should keep working unchanged in behaviour.

ConfigStore is a thin static wrapper over a SharedPreferences instance obtained through getPrefs(). Each getter delegates directly. getInt2 and getLong2 default to 0. getBoolean2 defaults to true, as its comment says. getString2 takes a caller-supplied default. Each putter calls edit(), writes one value, and returns the result of commit(). The trailing "2" has no counterpart, so it is just noise. It also leaks into prose: a StatisticsReporter javadoc refers to "ConfigStore.putInt2".

I'm renaming in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same operation and invite mixed usage. There is no unsuffixed overload to collide with, so a straight rename compiles cleanly once every caller is updated. The bodies stay identical, so the defaults, the synchronous commit, and the NullPointerException when putBoolean unboxes a null all carry over unchanged. The existing comments still describe them accurately.

The callers I know of are these. UpdateService.saveAppUpdateInfo writes the mAppUpdate* keys. AppEngine reads QB_GUID and SID, compares version codes, and resets the sid. StatisticsReporter reads the guid and sid and increments counters; its javadoc needs the new name too. BrowserHandOffTest and SelfUpdateTest both seed and read preferences. Other files probably call these methods as well. A project-wide search for the suffixed names has to come back empty, because the compiler will flag any I miss. Key strings such as "mAppUpdateVersion", "SID" and "version_code" must not change, or installed users would lose stored state.

No new test is needed, since behaviour doesn't change. The existing tests already pin it down once they use the new names. In SelfUpdateTest, setup resets mAppUpdateVersion to "v0.000". After the background check it asserts the stored name "GameZone.apk", a 32-character MD5, a download URL ending in "/apk/update.apk", a positive file size, and forced set to 0. The download loop compares the stored MD5 against the file. BrowserHandOffTest waits until the stored version differs from "v0.000" and seeds version_code to 104. If these still pass after the rename, the reads and writes still round-trip through the same keys.